The SMS code countdown on the login screen misbehaves. The button label is updated from the timer callback off the main thread, which can crash or misrender. The countdown keeps running after the screen is closed, holding the activity. If the timer errors, the button stays disabled with a stale label. The button should update reliably, stop with the screen, and recover on failure.

Right now the countdown is an RxJava interval chain with a doOnNext-style accept callback. When aLong reaches 60 it calls btnCode.setText directly, and only then posts setEnabled(true) through runOnUiThread. Every other tick sets the "(60 - aLong) + S" label directly too. The timer probably emits on a background scheduler, so those setText calls touch a view off the main thread. The observer's onSubscribe ignores the Disposable, so nothing can cancel the sequence. After the activity is destroyed the timer keeps firing and keeps a reference to btnCode and the activity. onError is empty, so a failure leaves the button disabled showing a number.

I'll route every text update through runOnUiThread and group the final reset with the enable call. I could add observeOn for the main thread, but that needs the Android scheduler wired in, and runOnUiThread is already the pattern here. I'll keep the Disposable in a field from onSubscribe and dispose it in onDestroy before super. A null check covers a screen closed before any code was requested. onError should restore the default label and re-enable the button on the UI thread. A test should check that the button resets after the countdown ends and after an error, and that no ticks arrive after destroy.